On the screen for binding a dealer to another dealer, two things go wrong. When the user ID is missing, the screen shows "用户身份异常" and closes, but setup still continues. When loading the next page fails, the page counter stays advanced, so the next load-more skips that page. Setup should stop at that point, and a failed page should be retried.

When `userId` is empty, the current code shows a toast and calls `finish()`. But `finish()` only schedules the activity to close. Execution then falls through into `adapterInit()` and whatever else follows, which probably fires a request with an empty user ID. The simplest fix is to return right after `finish()`. Wrapping the rest of the setup in an else branch would also work, but a return is clearer.

In the `onError` of the list request, the code only stops the refresh and load-more indicators. The load-more path presumably increments `page` before requesting, so a failed page is skipped the next time. I step `page` back by one only when it is greater than 1. A failed refresh is at page 1 and should stay there, and the guard keeps the counter from dropping below 1. I still need to check that refresh resets `page` to 1 and that load-more increments it before calling. A test should cover three cases: a failed load-more retries the same page, a failed first-page load leaves `page` at 1, and an empty `userId` triggers no request.